The AI music edit widget refers to its layout, view ids, colours, drawables, strings, mipmaps and dimensions through names such as R$layout, R$id and R$dimen, imported as if they were top-level classes. The generated resource class does not expose those names, so the file does not compile and the module cannot be built. The widget should reach every resource through the module's normal generated resource class. It should inflate the same layout, find the same views, and apply the same colours, backgrounds, hints and heights when the mode changes, with no change in behaviour.

Today the widget imports com.tormetra.libaimusic.R$color, R$drawable, R$id, R$layout, R$mipmap and R$string, plus com.tormetra.baselib.R$dimen. It uses them everywhere. The constructor inflates R$layout.layout_ai_music_edit_widget and looks up fifteen children by R$id in one chain of || checks. The mode-switch handlers set tints, backgrounds, tip text and hints from R$color, R$drawable and R$string. The music-mode toggle swaps the end drawable between R$mipmap.music_close and music_open. The two box-height helpers read R$dimen.dp_48, dp_45, dp_33 and dp_30.

The cause is only naming. It is unclear why the dollar form is used, but the build tools generate R with nested classes such as R.id and R.layout. In source those nested classes are reached as R.id, not as a separate type called R$id. None of these imports resolves, so the whole class fails to compile. The fix is to import com.tormetra.libaimusic.R once and write R.layout, R.id, R.color, R.drawable, R.string, R.mipmap and R.dimen. The same rewrite is needed in sibling files across the project: the idea base widget, the protocol web activity in baselib, the wish-happy model list view and the PPT config fragment. Those other files need a look too, so that each one uses the R of its own package.

I could import both the baselib R and the libaimusic R, but they share the simple name R, so one would need a fully qualified name. Using only the libaimusic R is simpler. It works only if the library's generated R also carries the dp_* dimens from baselib. That is true when resource classes are transitive. I need to check the module's build settings for nonTransitiveRClass. If it is on, R.dimen.dp_48 will not resolve from libaimusic's R, and those four lookups would have to name com.tormetra.baselib.R.dimen in full. The PPT fragment makes the same choice: it uses libaippt's R for dp_4 and dp_44, so the project probably relies on transitive R classes. I still want to confirm that instead of assuming it.

Behaviour has to stay exactly the same. The id-reporting trick still works with the new names. Each lookup assigns id before its test, and || stops at the first null, so getResourceName(id) still names the missing view. The layout is still inflated with attachToRoot false and added only at the end of the constructor. The literal "0/100" in idea mode and the isTgSwitchOn-dependent limit in words mode are not touched. Resource values do not change either: R.id.barrier is the same field that R$id.barrier was meant to reach.

One subtle point is resource names that match in both baselib and libaimusic, such as colours or drawables. The merged R gives one id for each name, and overlay order decides which value wins. For the colours, drawables and strings, which come from libaimusic, nothing changes. For the dimens, if libaimusic also defines a dp_* value, the library's value would now win. I should check that no duplicate definition with a different value exists.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should inflate the widget and confirm that the constructor does not throw, which proves every id lookup resolves. It should switch to song-words mode and check the hint, the tip text and the green stroke background. It should toggle music mode and check that the words box visibility flips. It should also confirm that the idea box height equals the pixel value of dp_48 when the box is checked and dp_45 when it is not, so the dimension lookups resolve to the intended baselib values.